When no system message is queued, the scrolling marquee stops but its bar stays on screen. It also stays visible right after the game view is set up. It should appear only while a message is actually scrolling, and be hidden the rest of the time.

Right now the marquee is driven only through setPlaying. At setup it gets setPlaying(false). When GameState.getSystemQueue() is empty it is paused again. When a RichText is pulled from the queue, its offset is reset to marquee.width and it starts playing. Pausing freezes the scroll but does not hide the widget. So the bar, and probably the last text or the empty frame, keeps drawing over the game. I want visibility to follow playback. It should be hidden at setup and whenever the queue is empty. It should be made visible just before setPlaying(true), so the first frame already has the new text and offset. Tying it to setPlaying would be another option, but that probably changes the meaning of that call for other users of the same widget, so I keep the two separate.

There is an edge case. The queue may be non-empty but the head entry is null. In that case nothing changes and the marquee stays as it was. The marquee likely needs a setVisible method and a draw path that respects it, and that code still needs a look. A test should check three things. The marquee is not visible after setup. It becomes visible when a message is queued. It is hidden again once the queue drains.